When a business flow has no business property set, the change handler throws a NullPointerException while building its row, so the whole change list fails. Such a flow should still appear, keeping its name and other fields, with an empty business property description.

Today the handler fills each BusiflowDTO and calls whatIs(vo.getBusiprop()). That method takes an Integer and casts it to int, so a null busiprop fails on unboxing. The comment beside the call even admits this. A deleted or incomplete BusitypeVO with no busiprop therefore breaks the handle call entirely, instead of producing one row with a missing value.

I am putting a null check at the start of whatIs that returns null. The switch already returns null for any code outside 0 to 9, so null input giving null output fits how unknown codes are treated. Guarding inside whatIs, not at the call site, covers every caller. I also need to update the call-site comment. The test handles a "delete" item whose BusitypeVO has only pk and businame set. It should check that the row keeps businame "lend" and that getBusiprop() is null.